Pages loaded through the TLS-compatibility WebView client on older Android devices break. Every intercepted response reaches the WebView labelled as UTF-8 HTML, so stylesheets, scripts, images and non-UTF-8 pages are misread. Responses should reach the WebView with their real content type and charset.

Right now the intercept path in TLSCompatibleWebViewClient runs the request through the OkHttp client and wraps the body stream in a WebResourceResponse hardcoded to "text/html" and "utf-8". The WebView then treats a CSS file, a script or a PNG as an HTML document, and decodes pages in other encodings as UTF-8. The fix is to read the body's contentType() as a MediaType and pass on its type/subtype plus its charset. I rebuild the mime string from type() and subtype() and do not use toString(), because toString() would carry parameters like "; charset=..." into the mime argument.

Edge cases: a body with no content type, or one whose MediaType has no charset, falls back to "text/html" and "utf-8", as the code does today. The HTTP status still cannot be passed on. Below API 21, where this path runs, WebResourceResponse has no constructor that takes one, so I say so in the comment and leave it as is. A test should check that "text/css" comes through as that mime type with the default charset, that "text/html; charset=ISO-8859-1" keeps that charset, and that a response with no content type falls back to UTF-8 HTML.